SaveEntryAction, like many callback classes in this codebase, implements and accepts callbacks typed with opaque interfaces such as i2.g_2, i2.h_2 and i2.c_2, with single-letter methods like c, k and j. These types say nothing about their arity. They also cannot be exchanged directly with ordinary Kotlin lambdas or with other Kotlin-compiled code. The class and its collaborators should use the standard Kotlin function types, with their usual invoke methods, so that callbacks read clearly and interoperate normally. The save behaviour itself must not change: update when an entry exists, create otherwise.

Today SaveEntryAction implements i2.g_2 and carries its dispatch in a method named c taking four arguments. In kind 0 it casts the fourth argument to i2.c_2 and reads the current RepoEntity from state. If the entity is non-null it calls k on source, cast to i2.h_2, with the entity plus name, code, address and callback. Otherwise it calls c on handler, cast to i2.g_2, with the four values. The arities line up exactly with the Kotlin standard types: a one-argument callback, a four-argument handler and a five-argument source. That means i2.c_2, i2.g_2 and i2.h_2 probably correspond to Function1, Function4 and Function5, and c, j and k to invoke.

I mean to switch the interface, the constructor parameter types, the casts and the method name to Function4, Function5, Function1 and invoke. I won't add an adapter layer that keeps the i2 types and bridges them. Every class that builds or calls these callbacks would still speak two dialects, and the code around this one (ExportListContent, ColorGroupItem, OrderContent) is moving to the same standard types. The switch has to happen together across callers. Anything that still calls c on a SaveEntryAction, or passes an i2.g_2 into its constructor, would break, so I need to check every construction site and invocation, including the kind 1 path with LedgerViewModel, which uses the same invoke entry point. The doc comment on kind that names the handler type also needs updating.

The branching logic, the checkNotNullParameter calls and the argument order stay untouched. A test should pin that kind 0 with a non-null state value calls source with the entity first and never calls handler. With a null value it should call handler with the same name, code, address and callback and never call source. Both paths should be driven through invoke.